Argument and state checks across the codebase go through an in-house `Checks` helper when Guava's standard preconditions should be used, and some checks are hard to read. Move these call sites to the standard preconditions so the checks are consistent and their meaning is clear.

In `CommonUtils`, the SEI writing loop feeds each `PayloadSink` its sample data. It then calls `Checks.checkArgument(pts != -9223372036854775807L)` before `sampleMetadata`. That magic number is the "time unset" sentinel, and writing it as a raw long hides what the check guards: no sample metadata goes out with an unset timestamp. I'll call Guava's `Preconditions.checkArgument` and compare against `C.TIME_UNSET` from media3, importing both. On a valid timestamp nothing changes, and an unset one still throws. This should be safe if `C.TIME_UNSET` is that same long value, which I expect but should confirm.

The other call sites in the same sweep get the same treatment. One of them, in `AdListenerAdapter`, has the condition and message argument swapped, which is worth fixing while I'm there. I should also check that `Checks` usages left elsewhere are either migrated or still resolve. A test should pin down that an unset `pts` throws `IllegalArgumentException` and that a valid `pts` reaches every sink.